The upgrade item's idle animations (the pulsing shadow and the two blinking arrows) repeat forever, but the code asks for this with a bare -1 as the repeat count. Anyone reading it has to already know, or be told in a nearby comment, that -1 means "repeat forever". This is easy to misread as a typo or an off-by-one value. I'd like the endless repeat to be readable straight from the animation setup, with the comment tidied to match. How the animations look, their timing and their phase must not change.

Three chained calls on the SimpleAnimation builder set up the endless loops: a "scaleXY" on item_mejorar_iv_sombra from 0 to 1.1 over 2000 ms, and "alpha" from 1 to 0 on item_mejorar_iv_flechita_1 and item_mejorar_iv_flechita_2 over 1000 and 1200 ms. All three use a 3000*animationSpeed start delay and REVERSE mode. Each passes -1 to setRepeatCount. The comment above the chain exists partly to explain that -1 is ValueAnimator.INFINITE. That is a sign the literal is not self-explanatory.

My plan is to pass ValueAnimator.INFINITE directly in all three calls. ValueAnimator is already used on those same lines for ValueAnimator.REVERSE, so the class is already imported and in use. The repeat count and the repeat mode will then read the same way. Since INFINITE is the framework's name for -1, the value reaching setRepeatCount does not change, and neither does the animation behaviour. I'm not adding a local constant or a helper such as "loopForever": that would hide the framework value behind another name for no gain. It would also break the pattern of the other builder calls, which take plain values.

The comment needs to change with the code. Its sentence about -1 being ValueAnimator.INFINITE becomes stale once -1 no longer appears. I'll reword it to say that ValueAnimator.INFINITE repeats forever and REVERSE plays back and forth. I'll keep the notes that the loop durations are not scaled by animationSpeed and that the two arrows use different periods so they drift out of phase. The durations of 2000, 1000 and 1200 ms, the start delays, the from/to values and the final start() call all stay exactly as they are. The reveal animations earlier in the chain are untouched.

The one thing I'm relying on is that setRepeatCount on the builder forwards its int to the underlying animator unchanged. That is probably true, but it's worth a quick look at SimpleAnimation to confirm it doesn't treat -1 specially. If there's a test, it should pin down that each of the three looping animators reports a repeat count of ValueAnimator.INFINITE and REVERSE mode. It should also check that the unscaled durations of 2000, 1000 and 1200 ms still hold, so the arrows keep drifting out of phase.